When a user opens an album's goods list, taps the "add to this album" button, picks goods on the add-goods screen and confirms, the album screen they return to does not show the goods they just added. It should: the newly added goods should appear in the album's list on return, and the "add" cell at the end of the grid should still open the add-goods screen for the same album. Without this the user can't tell whether adding worked and may add the same goods twice. The album tests should cover the full add-and-return flow.

In AlbumGoodsListFragment, a tap on add_this_album builds an intent for fragment 385, puts mSpecialId under ADD_SPECIAL_ID and starts it. Nothing else happens to the fragment's state, so mGoodsList keeps whatever it held when the user left. When the add screen finishes and the album screen comes back to the foreground, the grid still shows the old contents instead of the new goods. My reading is that the refresh path on return depends on, or appends to, the existing mGoodsList. So a non-empty list either blocks a fresh load or mixes stale entries with the reload. I still need to confirm that against the fragment's onResume and load code.

The smallest fix is to clear mGoodsList in the add_this_album branch, just before startActivity. The return then starts from an empty list and the reload fills it with the server's current goods, including the new ones. I could instead force a full reload in onResume every time, or pass a result back with startActivityForResult. The first means reloading whenever the screen comes back from anywhere, and the second means adding a result contract to the add-goods screen. Clearing at the single place where we know the user is leaving to change the album keeps the fix local. The add cell at the end of the grid also opens fragment 385, with ADD_BOOLEAN set. It probably needs the same treatment, so I should check how that path leaves mGoodsList.

Edge cases: if the user backs out of the add screen without adding anything, the list has already been cleared. The return must therefore reload the current goods and not leave an empty grid. The add cell also has to survive the clear so it still shows after reload. An empty album must still render just the add cell.

The existing test clicks the add cell and the button and checks only the started intents. It never exercises the return. I'm replacing it with one test that runs the whole loop. For that, open() must build the AgentActivity through Robolectric.buildActivity with AgentActivity.intentForFragment(..., 295) and keep the ActivityController in a static field, so the test can call pause().resume() to simulate coming back. It then calls TestServer.settle() before waiting for the expected cell count.

The test opens album "3" with a single cell and taps add_this_album. It asserts fragment 385 and ADD_SPECIAL_ID "3", then opens that screen with the started intent's extras. It waits until the goods list has items and no header view, so loading is finished. It selects the first item via add_goods_list_imageView, taps add_goods_list_button, and waits until the add activity is finishing. After pause and resume of the album screen, it waits for two cells. Finally it taps the add cell, now at position 1, and checks fragment 385 with ADD_SPECIAL_ID "3" and ADD_BOOLEAN "1". That pins down both the refresh on return and the add cell's extras.